Opening the invitation-code screen or the game QR-code screen blocks the calling thread while the user's avatar downloads, so the UI can freeze or stutter before the QR code appears. The QR code, with the avatar as its logo, should be built without blocking. If the avatar fails to load, the screen should still show a QR code, just without a logo.

Right now `qr()` in `MyInvitationCodeActivity` calls `ImageLoader.getInstance().loadImageSync` on the avatar URL and passes that bitmap straight into `QrCodeUtil.createQrCodeAsync`. `QRCodeGameActivity.doCreate` does the same. The QR generation is already async, but fetching the logo is synchronous, and these methods probably run on the UI thread. A slow or missing avatar therefore stalls the screen. The existing comment in `qr()` even admits that it blocks.

I'll switch to `ImageLoader.loadImage` with a listener that starts `createQrCodeAsync` once the bitmap arrives. Both activities need identical behaviour, so I'll put the listener in a shared util class (`QrCodeLogoListener`) that extends `SimpleImageLoadingListener` and takes the content, size, color and callback. That beats duplicating anonymous listeners in each activity. The edge case is a failed load. In `onLoadingFailed` it should still create the code with a null logo, so the user isn't left with nothing. That assumes `createQrCodeAsync` accepts a null logo, which I should confirm. Probably cancellation should fall back the same way. Both activities also need their import changed. A test should check that the QR code still shows up when the avatar fails to load.